The network code in the registration screen is hard to read. Each request method calls its Volley request `str`. The Gson type read by each TypeToken is called `listOfTestObject`, even when it describes a single register response and not a list of test objects. The radio-group callback takes an unnamed `int i`. These names mislead anyone tracing how boards, mediums and standards load, or how registration is parsed. I'd like descriptive names throughout this activity, matching the same clean-up in the other activities, with behaviour left exactly as it is.

The activity has four request methods, all with the same shape: the registration call posting to `SharedPref.insert`, then `loadBoards`, `loadMediums` and `loadStandards`. Each one builds a fresh queue with `Volley.newRequestQueue`, creates a `StringRequest` in a local named `str`, sets a `DefaultRetryPolicy` with a 60000 ms timeout and the default retries and backoff, and adds it to `requestQueue`. Inside each listener, when `code` equals "1", a `Gson` instance parses the payload using a `Type` held in a local named `listOfTestObject`. That type comes from `RegisterDataTypeToken`, `RegisterSectionTypeToken`, `RegisterListTypeToken` or `RegisterMemberListTypeToken`.

None of these names describe what they hold. `str` reads like a string, but it is the request object. `listOfTestObject` is plainly left over from a template. In the registration handler it even parses the whole response object into `registerResponse`, not a list. `onCheckedChanged(RadioGroup group, int i)` hides the fact that the integer is the checked id. The body ignores it and calls `group.getCheckedRadioButtonId()` anyway. Confusing names like these are how someone ends up editing the wrong variable in code that is already copy-pasted four times.

I'll rename `str` to `request` and `listOfTestObject` to `type` in every method, and rename the callback parameter to `checkedId`. A larger refactor is tempting, such as one helper that builds a request from an endpoint and a TypeToken, or a single shared queue instead of re-creating `requestQueue` on each call. That would change behaviour: queue lifetime and how the listeners capture state. It would also need more careful review of the spinner-refill logic. The comments there explain that `mediumItems` and `standardItems` are cleared and refilled in place because the adapters hold those list objects, with the prompt at index 0 keeping the position-minus-one mapping. That ordering must stay exactly as it is, so this pass is names only.

The edge cases are all about scoping. Each renamed local lives in its own method or anonymous listener, so `request` and `type` cannot collide across methods. I still need to check that no other local or field called `request` or `type` is already visible inside those anonymous classes, for example in the `getParams` overrides, where shadowing could quietly change which variable is referenced. The TypeToken constructors take `this`, which inside the listener is the anonymous `Response.Listener`. That does not change. Renaming the `onCheckedChanged` parameter does not affect the override, because Java matches overrides by signature and not by parameter name.

The sibling activities get the same treatment so the codebase stays consistent. In `AddChildActivity`, the `onAdFailedToLoad2` parameter becomes `errorCode`, the `ex_2` catch variables become `e`, and the radio callback parameter becomes `checkedId`. `NotificationActivity` gets the same `onAdFailedToLoad2` rename. I'll search the rest of the project for leftover `listOfTestObject` or `str` request locals. Any I find can be handled separately, not silently widened into this change.

Since behaviour must not change, the useful check is that the project compiles and existing flows run the same way. A test should confirm that a successful board response still fills `boardItems` after the prompt. It should confirm that medium and standard responses still clear and refill their lists with the prompt at index 0. It should also confirm that a successful registration still parses into `registerResponse` and starts `OtpVerificationActivity` with the `mno` extra. Selecting the male radio button should still set `gender` to 1.